The screen composition code, including the balance chart card in this file, leans on helper types and objects whose names are unclear: short letter-and-digit names for the read-only state handle, the column and row layout-policy factories, the icon drawing entry point, the font weight holder and the restart scope. Anyone reading or changing these screens has to trace each one to learn what it does. I want these names to say their role, applied the same way across every screen that uses them, with no change at all to what renders or how recomposition behaves.

In this file the lambda casts its third through eighth arguments to le3 and stores each in a local of type ys4. The comment above them says each one is only read through getValue(), so ys4 is a read-only view of snapshot state. Further down, the balance chart card builds a column policy through al0.a with 12-unit spacing, a row policy through r74.a, draws ic_show_chart_24 through de2.a, and sets the "余额曲线" title in weight ew1.i. None of those names tells a reader what it is. The only clue is the comment, and the comment itself has to repeat the unclear ys4.

I give each one a name that matches how it is used: ReadOnlySnapshotState for ys4, ColumnMeasurePolicyFactory for al0, RowMeasurePolicyFactory for r74, MaterialIconFacade for de2, and FontWeightImpl for ew1. I also update the comment so it names ReadOnlySnapshotState. The same identifiers appear in the other screen files, such as ScreenContentLambda5, AppComposeHelpers and ErrorBanner, and a partial rename would not compile. So the renaming has to cover every use, including q24, which becomes RestartGroupScope wherever composer.t() is stored. The declarations of these types probably need renaming too, and I still need to check that nothing else refers to the old names.

I could leave the names as they are and add explanatory comments at each use site, as the ys4 comment already does. That would spread the same explanation over dozens of call sites and still leave the code hard to scan. Adding thin wrappers with readable names would be worse, because it adds an extra layer to hot composition paths for no gain. A straight rename costs nothing at runtime and makes the code explain itself.

The rename must not touch anything else. The casts stay (le3), so each field still holds an le3 and is only seen through the narrower type. The last arguments to the layout factories stay 6 and 48, the icon call keeps 432 and 0, and the text call keeps 1572870, 0 and 131006. Those numbers are composer change and default masks, and shifting one would quietly change skipping behaviour. The ul spacing value, the d5 alignments and the call order around lf5 and composer.q(true) also stay as they are. I need to watch for other types that have the same short names in other packages, so that an import is not redirected by mistake.

Since nothing should change in behaviour, the main check is that the project still compiles and that the screens render the same as before. A screenshot or layout test of the balance chart card that checks the 12-unit column spacing, the 20-unit icon with an 8-unit gap, and the title text would catch a mistaken argument change. A test that recomposes with unchanged inputs and confirms the block is skipped would check that the masks are still intact.